The result callback that routes activity results to the invisible fragment is hard to read. Its constructor takes parameters named only `invisibleFragment` and `i`, and `onActivityResult` takes `obj` and copies the selector into a local `i` before switching on it. A reader has to trace the fields to learn what each value means. I want the names to say what they hold: the fragment, the selector, the result. Behaviour must not change. The same cleanup is wanted for the sibling dispatcher classes, so the callback code reads consistently.

Today `PermissionResultCallback` stores a `selector` and a `fragment`. In `onActivityResult` it switches on the selector. Case 0 casts the result to `Map` and calls `InvisibleFragment.b`. Case 1 casts to `Boolean` and calls `g`. Cases 2 to 5 cast to `ActivityResult` and call `d`, `c`, `e` and `f`. Any other selector falls to `a` with an `ActivityResult` cast. The logic is fine. The problem is naming: `i` and `obj` hide the fact that one is the dispatch selector and the other is the launcher's result.

I am renaming the constructor parameters to `fragment` and `selector` so they match the fields they fill. I am renaming `obj` to `result`, and switching directly on `this.selector` instead of copying it into a local `int i`. I keep the `invisibleFragment` local because it is used in every branch, and renaming it would only add churn. I am not restructuring the switch or renaming the `InvisibleFragment` handlers `a` to `g`. Those names are unclear, but changing them reaches into other code and should be a separate change.

The same kind of rename goes into `RationaleClickListener`, which gets `target` and `selector`, and `CallbackDispatcher`, which gets `target`, `value`, `context`, `kind`, `transaction`, `adapter` and `position`. The existing comments about cast mismatches stay accurate. Since this is a pure rename, a test should confirm that each selector from 0 to 5, plus an out-of-range value, still reaches the same handler with the same cast. A wrong-typed result should still throw `ClassCastException`.